The chat-room message holders for red-packet results no longer match their base class. ChatMessageHolder now takes its binding type as a generic parameter and exposes the auction-style flag as a property instead of a method. This holder needs updating so it compiles and keeps rendering in auction style.

Right now RedPacketResultMessageHolder extends a raw ChatMessageHolder and overrides isAuctionStyle() as a function returning true. The base class is probably now generic over its data-binding type and declares isAuctionStyle (and, judging by the other holders, defaultFontColor) as overridable vals. So the old function override has nothing to override and the raw supertype is missing its type argument. That is a compile break, not a behaviour change.

The fix follows the other holders: give the supertype its concrete binding, AvatarTextBinding, which this layout probably inflates to, and turn the override into a val getter that still yields true. I could fall back to ViewDataBinding, as some code-built holders do. A precise type is better, though, because it keeps typed access to the binding without casts. bindData stays as it is, including its early return on a null item. A test should check that the holder still reports auction style and binds the avatar and the text.